The about-us and version-check model code does not line up with the libraries and classes it uses. It creates observables and overrides the subscribe callback through short, unclear method names instead of RxJava's public ones, and it imports the version-check response type from a package where that type is probably not found. The code should build against the real APIs and read clearly, with the same behaviour.

Right now `fetchAboutUs` and `checkVersion` each build an observable through `Observable.a(...)` with an anonymous `Observable.OnSubscribe` whose overridden method is `a(Subscriber)`. RxJava's public API names these `Observable.create` and `OnSubscribe.call`. Because the override carries `@Override`, the method has to match the interface's real name exactly. So I rename both places to `create` and `call` and keep each body as it is, including the `j_()` guard and the Ion request. The other model classes are moving to the same public names, so this file should match them. The `CheckVerRes` import also needs fixing. The change points it at `com.tencent.nbagametime.model` instead of `model.beans`, and I still need to check where the class really lives. Any other file that imports it from the old package has to move with it.

I am keeping the scope to the creation and callback names and the import, so nothing changes at runtime. The remaining short calls in these methods, such as `j_()` and the Ion chain, still need their own look. A test should confirm that the file compiles and that both observables still emit a parsed `AboutUsBean` and `CheckVerRes` for a valid response. It should also confirm they report an error when the request fails.